The Robolectric test helper that drives the app like a person does not yet behave enough like a device for the next round of screen tests. Results from screens opened for a result never reach the caller. Intents meant for other apps are silently dropped. Clearing the task is ignored. Background activities are never paused. The app's delays do not keep pace with real time. A dialog left behind by a closed screen can still capture taps. Tests also need to follow links inside text, drag across a view such as the map, and start already logged in.

Screen keeps a stack of ActivityControllers. start(intent) builds the new activity and pushes it, and the one underneath stays resumed. In settle, each loop idles the main looper and takes the next started activity from the application shadow. If that intent has a component, it is started. If it has none, the intent has already been taken off the queue and is lost. When the top activity finishes, it is popped and torn down, and the one below gets restart().resume(), even though it was never stopped. Nothing passes a result back. So FileBrowserActivity returning a picked file cannot be tested end to end, and neither can anything started with startActivityForResult.

I will give start a request code. Before pushing, I pause and stop the current top and record it in a stopped set. That way close() can skip a second pause/stop and only destroy. The request code comes from shadowOf(activity()).getNextStartedActivityForResult(), read while the starter is still on top. If there is none, I use -1, and a Map keyed by activity keeps the code. When a finished activity is popped, I restart the one below. If the code is 0 or more, I call receiveResult with the finished activity's intent, result code and result intent, and only then resume. That order follows a device, where onActivityResult runs before onResume, and receiveResult sends it on to fragments too. Intents with no component go into a sentOut list that tests can read. That covers share, settings and the installer, which lets tests check the hand-off without a real target.

FLAG_ACTIVITY_CLEAR_TASK matters after login and logout, where the app probably starts a new task. When the flag is set, I pop and close everything below first and drop their request codes, so a stale LoginActivity cannot resurface when the new root finishes.

The clock is also wrong. Each pass adds a fixed 20 ms to the looper, whatever the real sleep plus idle actually took. Timeouts and refresh ends in the app then fire later than the wall clock suggests. I will track the last wall time and idle the looper by the real elapsed interval.

roots() uses ShadowDialog.getLatestDialog(), which has two problems. If the latest dialog was dismissed, an older dialog that is still showing is missed. And a dialog whose activity has finished can still be picked up. I will walk getShownDialogs() from newest to oldest and take the first one that is showing and owned by the current activity. To find the owner, I unwrap ContextWrappers (theme wrappers) until I reach an Activity. A dialog built on a non-activity context still counts.

I also need three new actions. tapLink finds a shown TextView whose Spanned text has a ClickableSpan over the given words and calls onClick, as LinkMovementMethod would; the agreement links on the login screen probably need this. drag sends a down event at the view's centre, ten moves 16 ms apart, and an up event at the end; LocationMapFragmentTest uses it to pan the map. loggedIn types the phone number, waits for the tenant lookup, types the password, ticks cb_agree and taps btn_login. Tests should check that the file browser sets the picked file as its result and that the caller is back on top afterwards (KitScreensTest covers this). They should also check that an implicit intent lands in sentOut, that a cleared task leaves only the new activity, and that a drag moves the map centre.